Several static fields in the level loader and game world have names that describe something other than what they do, and this makes the drop and kill logic hard to follow. The per-slot byte array that decides which bonus item a destroyed object drops is named as if it held cell data. Its cursor is named as if it counted spawns. The destroyed-object counter shown as SCORE and DESTROY % on the results screen is named like an image offset. The screen-shake countdown is named like a flash. Rename them to match their real purpose, with no change in behaviour, and update the tests that read them by name.

Right now, loadLevel in LevelLoader builds a byte array called cellFlags, one entry per object. Every entry starts at 0. Then, using a time-seeded index that steps by 5, it writes 102 nine times and 101 and 100 twice each. GameWorld.spawnIndex is reset to 0. When damageObject in GameWorld destroys something, it advances spawnIndex, wraps it at objectCount, and switches on cellFlags[spawnIndex] to decide whether to allocate a bonus object such as the type 100 life pickup. The array has nothing to do with cells, and the index has nothing to do with spawning. Both belong to drops. A comment near the switch already says "depending on the level's cell flag", and that comment only repeats the confusion.

LevelLoader.imageOffset is set to 0 in loadLevel and incremented once per destroyed object in damageObject. IntroScreen then uses it for "SCORE" as imageOffset * 10 and for "DESTROY." as imageOffset * 100 / objectCount. It is a kill count and not an image offset. I'll rename it killCount.

flashTimer is the countdown in drawLevelTile. The comments already call it the screen shake timer. While the pre-decremented value is positive, the full-width draw is offset by Player.animTick & 1, and when it hits 30 it calls createHudObjects. damageObject sets it to 100. Nothing flashes, so shakeTimer is the honest name.

I'm keeping this a pure rename. The values, the seeding, the step of 5, the order of flag writes, the pre-decrement and the == 30 trigger all stay exactly as they are. It would be tempting to fix other things while I'm here, such as the stale wording in the doc comment above flashTimer or the loop that zeroes a freshly allocated array. But mixing behaviour changes into a naming pass would make regressions hard to attribute, so I won't. The only comment edits are those that name the fields: the block comment in drawLevelTile that mentions flashTimer, and the switch comment in GameWorld that says "cell flag". I'm also leaving the unrelated spawnDone field alone. Its name is about the burst, not the drop cursor.

Every reference has to move together, because some of it is reached by name through reflection. RulesTest, PlayJobsTest, LevelJobsTest and the HostedGame helper fetch these fields by string ("cellFlags", "spawnIndex", "imageOffset", "flashTimer"). A missed string there won't be caught by the compiler and will only fail at runtime in the harness. IntroScreen reads imageOffset directly, and GameWorld reads or writes all four, so both need updating. I should search the whole project for each old name, including strings, to catch anything else.

For testing, the existing tests already pin what matters if they pass under the new names. RulesTest checks that the last flag slots stay zero and counts the flagged entries after a load. It also checks that killCount rises by 2 when a linked pair is destroyed, and that planting 101 at dropIndex + 1 produces the drop. PlayJobsTest checks killCount + 1 after a shot kill and a type 100 drop from a planted flag. LevelJobsTest checks that shakeTimer reads 100 after the core dies. HostedGame.clearDrops should zero dropFlags. No new assertions are needed. The point is that the same numbers come out under the new names.